The DeviceModelInfo preview no longer resolves its sample data. The model's preview system info parameters are not reachable through the old top-level import anymore. The preview should keep rendering inside MonitoringToolsTheme with the same sample parameters, so the composable stays visible in the editor.

Today DeviceCommonInfoPreview imports previewSystemInfoParameters as a top-level property from the system_info model package and passes it straight to DeviceModelInfo inside MonitoringToolsTheme. The model side is probably changing so that this sample list is exposed as a static getter on a SystemInfoParameterKt class rather than as a plain Kotlin property. That would break the property import and the preview with it. I still need to check how that holder is declared before relying on it.

I only want to change how the preview reaches the data. So I swap the import for the holder class and call getPreviewSystemInfoParameters(). The theme wrapper, the comment about typography and the SystemInfoParameter import stay as they are. Other previews or callers that use the same property probably need the same update, so I should search for it. No behaviour test applies. The check is that the module compiles and that the preview still renders the same list of parameters.